The update popup's download progress line fetches the download speed through a call with an unclear name (b()), which makes the code hard to follow. The click listener that starts a download also needs a main-thread progress job it can launch, tied to one popup and one set of size holders. The popup should keep showing "downloaded/total(speed)" and advancing the bar while reading clearly.

Right now downloadProgressTask consumes each update from spChannel. It formats the current offset with Util.humanReadableBytes, appends responseLength.element and the speed, sets statusTextView, and calls updateProgress with currentLength.element. The speed comes from speedCalculator.b(). Its intent is unclear, so I am switching to SpeedCalculator's speed(), which is probably the same human-readable value. responseLength and currentLength are Ref holders that ConnectInfoCallback fills once connection info arrives. Because they are read on every callback, a size set after the job starts still shows up, and I want to keep that.

DownloadClickListener is Java and is moving to launching work through kotlinx's BuildersKt. Calling a suspend extension from Java is awkward, so I will add a small class implementing suspend (CoroutineScope) -> Unit. It holds the popup, the calculator and both holders, and its invoke just delegates to downloadProgressTask. The trailing Continuation parameter keeps the constructor shape and goes unused. UpdateCheckCoroutine follows the same pattern. A test should check the exact status text format, that a responseLength written after the job starts shows on the next update, and that invoke forwards the same holder instances.